The ad base classes no longer build. The activity-side base reaches its host activity one way, the fragment-side base reaches it another way, and each uses the form the other one needs, so neither compiles. Until they compile again, none of the ad flows can run or be tested: interstitial, splash, reward, banner and native. The adapter tests that are coming need these classes to compile. Please make both base classes build again. Every ad must still be shown against the same host activity, with no change to when ads show, load or report timeouts.

In the activity base class, every place that shows an ad passes `fragmentActivity` as the host. That covers the interstitial when `isAdReady()` is true, the splash and banner shows inside `onAdLoaded` (the splash one only when `isTimeout` is false), the splash shown straight from cache, and both reward paths. The fragment base class does the reverse: it calls `getFragmentActivity()` for the native show in `onAdLoaded`, for the reward show in `onAutoLoaded`, and for the ready-reward path.

My guess at the cause is that each base class exposes the host in a different Kotlin form. The activity side probably declares an explicit function, and Kotlin does not let a Kotlin-declared function be read as a property. The fragment side probably declares a property, and its getter cannot be called by name from Kotlin. So each file uses the form that belongs to the other. I still need to check both declarations in the base VM classes before I rely on this. The fix is to use the form each base really offers: `getFragmentActivity()` in the activity class and `fragmentActivity` in the fragment class. I could instead rename one accessor so both match. That would spread into every other caller of those bases, so I'll just call each one the way it is declared.

Nothing about behavior should change. The timeout branch still calls `onFailed("1001","Timeout")`. The banner still shows on every load and ignores the flag. The cached and uncached branches keep their placements and `AdConfig` arguments. The compile break may not be limited to these two files. The report collector has to move to `Result2<*>`, which suggests `Result2` now takes a type parameter, so I should also look for other raw uses of `Result2`.

For tests, the adapter suite running under Robolectric should pin the callback order. With no fill, each adapter should end in `failed:<placement>:4001`. With fill on, a reward should go auto-loaded, shown, reward, closed. The base classes have no logic to test beyond that, so for them a clean compile is the main check.